A test class still imports `Application`, `ResolveInfo`, `EditText` and `SPUtils`, though nothing in the file uses them. A related source file also imports `EditText` without using it. The imports should go so that the code compiles without unused-import warnings and stays easier to read.

The test class imports `android.app.Application`, `android.content.pm.ResolveInfo`, `android.widget.EditText` and `com.mw.airlabel.common.utils.SPUtils`. These are probably left over from tests that were later rewritten or deleted. Unused imports change nothing at runtime, but they clutter the header and trigger lint warnings. They also suggest the tests depend on shared preferences or package resolution when they probably no longer do.

I will delete those four lines and keep the imports the remaining tests still need, such as `Activity`, `Dialog`, `ClipboardManager`, `Intent`, `PopupWindow`, `TextView` and the static `shadowOf`. Before deleting, I should search the file body for each name, including fully qualified uses and javadoc references, so nothing breaks. The other source file has the same stray `EditText` import, so I will remove it there too. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.